Every return to the main auth screen currently reports that a virtual loyalty card was released. As a result, a plain log-in shows the "virtual card ready" sheet too. Only the real virtual-card release should carry that flag. The sheet should then appear once after a release and never after an ordinary log-in.

Right now BackMainAuthScreenAction hard-codes loginVirtualCardRelease to true, and its own doc comment says so. Its arguments bundle, the log-in result built the way AuthDialogReturnResultNavAction sends it, therefore always carries the card flag as true. Whoever reads that result can't tell a card release from any other back-navigation through this action. That is probably why the virtual-ready sheet can show after an ordinary log-in. The fix is to stop treating the flag as a constant. I'll make it a constructor parameter defaulting to false, so it stays set on the action itself rather than being patched in by callers. Existing call sites keep compiling and now report no release. ConfirmAndSubscribeAuthViewModel.releaseVirtualCard must then pass true explicitly right after releaseVirtualLoyaltyCard(), and the doc comment should say that it alone does so.

Tests should pin down both sides. In AuthJobsTest, a plain log-in must show no dialog containing bottom_sheet_card_virtual_ready_title. In LoyaltyJobsTest, issuing a virtual card from the card screen after log-in must end on a resumed OtherFragment with exactly one such sheet. The registration path must also end with exactly one.